Test setup code across the member and room-type tests seeds the stub backend by hand. Each row is built in a HashMap, one put at a time or through a key/value array and a loop, and then inserted inside a synchronized block on the db. The same boilerplate appears in many setUp methods and helpers. It buries the seed data, and it is easy to get slightly wrong, for example by leaving out the lock. The seeding should read as one short statement per row, and the data and behaviour of every test should stay exactly as they are now.

Today ViewMemberProfileTest's setUp builds a room_types map, a members map from a flat key/value String array, and an invoices map the same way. It then opens one synchronized (db) block that inserts them. It keeps the returned member map, because that map carries the generated "id". It then inserts two uploads named after that id, one for the photo and one for "-id1.jpg", each holding png() data. MemberSelfServiceTest, AddMemberTest, MemberManagmentTest and RoomTypeTest repeat the same pattern. Some of them already call Seeds.row elsewhere, for example the INV1 invoice in MemberSelfServiceTest, so a shared helper exists and the hand-built maps are simply leftovers.

I'll route every seed through Seeds.row(db, table, key, value, ...). As I understand it, it builds the map, inserts it under the db lock and returns the stored row. Each setup then shrinks to one call per row, and the key/value pairs sit inline the way the array version already reads. I won't add another per-file helper or keep the local loops. One shared entry point keeps the locking in one place, so a later test cannot quietly skip it.

The subtle points are in the ordering and the return values. Where a test needs the inserted row, as with member here and row in AddMemberTest, it must keep Seeds.row's return value and not the input pairs, so that member.get("id") still resolves before the upload names are built. The old code took one lock around all the inserts, and the new calls lock each row separately. Setup runs before any activity starts, so that should not matter, but I want to be sure nothing reads the db in between. Empty values such as "vip" and "image_flag" must still be stored as empty strings. RoomTypeTest lives in a different package, so it needs an import of com.fenbevex.gohostel.member.activity.Seeds. Each file can also drop its HashMap import once nothing else in it uses one.

No behaviour is meant to change, so the existing tests are the check. The profile test should still show the AC room type, the INV1 balance and both images, and every other test should still pass with the same seeded data.